TripSyncCoordinator and its neighbouring payment classes declare their dispatcher and flow types through unclear aliases such as b0_2 and f_2. These hide what the types are and make the sync code hard to read and maintain. The signatures should state the standard coroutine types instead.

TripSyncCoordinator takes a defaultDispatcher of type b0_2, and syncFlow returns f_2<Unit>. Those names carry no meaning. Judging from how they are used, they stand for a coroutine dispatcher and a Flow. The same b0_2 parameter appears in GetTripPrice, SyncPaymentMethodsForTrip, PaymentMethodsProvider and others. TripChangeFlow implements f_2 and its nested TripIdChangeCollector implements g_2, which are probably Flow and FlowCollector. I'll change the constructor parameter to CoroutineDispatcher and the return type to Flow<Unit>, import both from kotlinx.coroutines, and make the same change across the sibling classes so that the values passed between them still type-check. For now I'm keeping h_2, m0_2 and x_2. Their meaning is less clear, and guessing would be riskier than leaving them.

The body of syncFlow stays as it is. If the aliases really are these types, behaviour does not change. It still needs a look whether anything else depends on the old names, and whether the overrides such as b and a still resolve against the real interfaces. A compile check, plus a test that syncFlow still emits after a trip change, would confirm it.